Several comments in the game canvas class are wrapped unevenly. Some lines run well past the width the rest of the file keeps to, and others break early for no reason, which makes them awkward to read and to edit. Two comments about enemy volleys also read badly: one says a volley counts "the volley toward volleys", and another begins "After volleys volleys", which looks like a typo. The wanted outcome is that these comments read cleanly and wrap consistently, with no change to how the game behaves.

The comments in question describe enemy plane slots, wave spawning and entry edges, volley handling in endVolley and planesFire, fire patterns in firePattern, homing player missiles, shot-versus-ship damage, missile-versus-plane damage, and the charge and special-attack logic in the main loop. Their content is sound. The problem is layout: in the planesFire Javadoc, a line ending in "armTicks or volleyTicks of 0" runs far past the width of its neighbours, and the firePattern Javadoc has a similar long line, while others such as the enemyPlanes field comment and the collideShotWithPlayer Javadoc break a few words early and leave ragged short lines.

Fixing it means refilling every affected paragraph to the same width the rest of the file uses, so that each line carries as many words as fit and no more.

Two spots need more than reflowing. The endVolley Javadoc says it "counts the volley toward volleys", which repeats the word awkwardly; "counts it toward volleys" says the same thing. The inline comment inside endVolley starts "After volleys volleys the plane drops back to cooldown", which reads as a duplicated word even though it means "after the number of volleys in the volleys field". The code compares volleyCount with volleys using ==, so "Once volleyCount reaches volleys" is both clearer and true to the condition. The rest of that comment, about volleys of 0 or less never matching so the plane stays armed and fires every volleyTicks ticks, stays as it is because it describes the == comparison correctly.

I could run a formatter over the whole file, but that would touch far more than these comments and bury the real edits in noise. Rewording the comments more heavily is also not what is needed; the facts in them, such as the entry edges at 128, the 100000 search cap for homing missiles, health dropping 4 per hit from 20, shield strength dropping 2 per hit, and the toughness 8 example, all match the code and should come through word for word. So I keep every sentence and only move line breaks, apart from the two wording fixes.

The points to watch are that no code line changes, that Javadoc blocks keep their leading asterisks and stay attached to the same methods and field, and that inline comments keep their double-slash prefix on every wrapped line. Numbers and identifiers must not be split across lines in a way that changes meaning; for example "not-found marker" should stay together on one line. Nothing outside this file refers to comment text, so nothing else has to change.

Since behaviour is untouched, there is nothing for a unit test to assert about gameplay. What matters is that the class still compiles and that every existing test and run of the game behaves exactly as before. If the project has a line-length or style check, it is the right thing to pin this down, and it should pass for every comment touched here.